The ad error type is named `AdError2`, which tells callers nothing about what it carries. It should be called `AdErrorInfo` wherever ad-failure callbacks receive it. This makes error-handling code easier to read, and every listener must still compile and report the same code and message.

In AIEffectPreviewDetailFragment, the `NoOpAdListener` override of `onAdError` takes an `AdError2?`. It tracks "广告展示失败" with the error's `code` and `message`, then calls `setAdShowSideTipView(isAdClosed = true)`. The numeric suffix on the type name is unclear and describes nothing, so the rename to `AdErrorInfo` is the point. The behaviour has to stay exactly the same.

Adding a typealias would leave both names in circulation. I'd rather rename the type outright and update every consumer in the same pass. Here that means the import and the override's parameter type. The same change is needed in the splash activities, the template and photo adapters, the detail fragments, and the Java `MTrackReporter.onShowFail`/`reportShowFailed` signatures. There may be other users that I still need to find. Because `onAdError` is an override, any file left on the old name will fail to compile against the new listener signature, so the build itself is the main check. A test should pin down that a show failure still produces the tracked event with the same code and message, and that the side tip view still switches to the closed state.